Once every cached ad in the preloader has expired, a request finds nothing usable and simply returns. Native and interstitial callers are never called back, and the plain-ad fetch starts no reload. Such requests should instead wait for fresh loads, the same way they do when the cache is empty.

In the preloader, each request path polls its ready queue and tries to acquire an entry. If the queue runs dry first, the call returns. For native and interstitial requests, that means the listener is dropped and no load is started. For the plain fetch, nothing is shown and the cache stays empty. This happens whenever every cached entry has already been used or has expired. The empty-cache case is already handled further up each method: it queues the listener or kicks off a load. The simplest fix is for the exhausted-queue branch to call the same public entry point again, since the queue is now truly empty and will take that path. I prefer this to duplicating the wait-and-load logic a second time, because it keeps one code path.

The test should init, idle past the preload, then idle past the expiry window, which I take as 45 minutes. After that it fetches and requests a native and an interstitial ad. It should check that nothing loads synchronously, that both listeners get loads after idling, and that a later fetch shows exactly one plain ad.